The ads banner holder's binding does not give access to all the views the banner layout now contains. Code that drives the banner can reach the image, the muted and play hints, the two player containers and the progress bar, but not the title, episode title and description text, the channel logo, or the three gradient veils over the player. The fullscreen protector view, which is probably not in every layout variant, cannot be reached either. The binding should expose all of these, so the banner can show its metadata and overlays without lookups scattered across callers.

Today `AdsHolderLayoutBinding` holds the root `FrameLayout` plus six children: `bannerImage`, `bannerMutedHint`, `bannerPlayHint`, `bannerPlayerView`, `bannerPlayerViewFull` and `bannerProgressBar`. Its `bind` method finds each one by id in a chain of nested null checks, setting `id` before each lookup. Only when the progress bar is found does it call the private constructor. If any lookup fails, control falls out of the nest, and probably reaches code after it that reports the missing view by the name behind `id`. That code still needs a look.

The need is that the banner now shows more than media. It has three text views for title, episode title and description, an `ImageView` for the channel logo, and three plain `View` veils (big, medium, small) layered over the player. Without typed fields, callers would have to call `findViewById` themselves, which defeats the point of the binding and risks wrong casts. So I am adding `bannerTvTitle`, `bannerTvEpisodeTitle`, `bannerTvDescription`, `ivChannelLogo` and the three `bannerPlayerGradientVeil*` fields as `@NonNull`, and `adsFullscreenProtector` as `@Nullable`. The constructor is private, so widening its parameter list only touches `bind`.

I could go on nesting one more `if` per view. But that would put seven more levels of indentation under code that is already deep. Instead, inside the innermost branch, I open a labeled block `missing:`. Each new required view is looked up with `id` set first, and the block is left with `break missing` when the view is null. The `return` sits at the end of that block. Breaking out lands just after the block, which is inside the same branch and has nothing else before the outer nest ends. So a missing new view takes the same path as a missing old one. Because `id` is updated before every lookup, the error should still name the right view. I want to confirm that path rather than assume it.

The protector is the edge case. It is nullable, so it must never break out of the block. It is looked up directly with `R.id.adsFullscreenProtector` and passed as whatever comes back, null included. That also means `id` is not updated for it, which is right, since its absence is not an error. Probably it exists only in some configuration of the layout. Callers must null-check it, and the annotation tells them to.

Other places need a look. The layout XML in every variant must actually contain the required ids, or binding will fail at runtime. The views must have the matching types: `TextView` for the three texts and `ImageView` for the logo. The view types should also match across variants. Any holder or fragment that currently does its own lookups for these views should switch to the fields. Other bindings in the project are being widened in the same way, for example `FragmentMyDownloadsBinding` and `FragmentElementsPhoneFiltersBinding`. I should check that their callers build against the new constructor signatures.

A test should inflate each variant of the ads holder layout and call `bind`. It should assert that the required fields are non-null and of the expected types. It should also check that `adsFullscreenProtector` is non-null where the variant defines it and null where it does not. A second case should remove one of the new required ids, such as `bannerTvEpisodeTitle`. Binding should then fail and the error should name that id, not an earlier one, which pins down the labeled-break path.